The group stats card's code calls helpers that do not exist yet. It needs a way to turn a modifier, whether a plain one, the Modifier companion or a layout-weight element, into a resolved UiModifier. Until then that card cannot compile or be wired up.

ComposeUtils already holds small Compose glue helpers, but nothing in it resolves composed modifier elements for the group stats card's nodes. The card passes three static kinds of receiver: a UiModifier, the ModifierCompanion and a LayoutWeightElement. So I am adding three `materialize` overloads. Each calls ComposedModifierKt.materializeModifier with the composer and wraps the result in UiModifier. I use overloads rather than one method taking a common supertype so the card's call sites resolve as written. Whether UiModifier, ModifierCompanion and LayoutWeightElement really share a usable supertype still needs a look.

The same card also needs a `horizontal` alias in Dividers, a row measure policy wrapper, and throwing stubs for layoutBox and the placeholders. Those stubs are fine because nothing draws the card yet. A test should pin down that each overload returns a UiModifier wrapping what materializeModifier gives back for that input.